The unit tests still set up the app through the game-only `ApplicationGame` initializer. The main process is initialized through `ApplicationPlatform`, and that is also where the IPC singletons get registered. The tests should bootstrap the same way production does, so they exercise the real startup path instead of a partial one.

Right now `setUp` in `PushUploadLogReceiverTest` grabs the Robolectric application, calls `ApplicationGame.getInstance().init(app)`, and then initializes `MiLogUploader`. The other gamebaselib tests use the same game-level init. Some of them, like `GameHistoryIPCTest` and `GameShortcutIPCTest`, then register their IPC implementations by hand with `IPCSingletonManager`, because that init skips the work the main process does. Their comments already say "As ApplicationPlatform.init does in the main process."

Mimicking pieces of platform init in each test drifts from production. So I'll call `ApplicationPlatform.getInstance().init` directly and drop the manual registrations. I'm relying on platform init to perform them, and that needs a check. In this file it's just the import and the one call. The `MiLogUploader.init` call stays. The test should still pin down that the receiver reaches the upload processor once the platform-level setup has run.